The rewarded-video flags in GameUtils carry names like isGameOver and tutorialShown that don't describe what they do. They only record which reward a rewarded video should pay out. Readers misread them, and that risks wrong rewards or wrong resets. Each flag should be named for the video feature it tracks.

Today two dashboard click cases here set rewarded-video flags with misleading names before showing the ad. The one that stamps Dashboard.gameId sets GameUtils.isGameOver, and case 28 sets GameUtils.tutorialShown. After that, each calls adsHelper.show with the videoloading message. The comment in AppWalk says the first set flag picks the reward DashboardCallback pays. Names like soundOn, chatEnabled, vibrationOn, isVip and isBlocked suggest app settings, not pending video rewards, so anyone reading a reset block or a reward check can easily get confused. I am renaming the fields themselves rather than adding comments or wrapper accessors. The call sites then say what they mean, and no old name is left to be misused.

In this file only the two assignments change: isGameOver becomes isNotesVideo and tutorialShown becomes isVideoBonus. The behaviour stays the same. Every reference elsewhere has to move together, including the reset blocks in RewardedManager, the Facebook listener and manager, AppWalk, and the GameUtils declarations and DashboardCallback reads, which still need a look. Old and new names must pair up consistently in every place. A test should check that clicking these buttons sets the intended flag and that the matching reward is paid.